On the task feedback screen, when the list load fails, the pull-to-refresh indicator keeps spinning and the user gets no message. This happens on a network failure, an unparseable response, or when the list comes back empty. The refresh should end in every case, and a failed load should tell the user "加载失败" so they know to try again.

The HTTP callback for the feedback list only ends the refresh on the happy path. In onFailure the code just calls error.printStackTrace(). When a JSONException is caught, it only prints the stack trace. In the handler branch where there is no data and iv_background is made visible, rv_task_f_b is never told the refresh is over. So the LRecyclerView header stays in its refreshing state indefinitely, and the user can't tell a failure from a slow load.

I'll call rv_task_f_b.refreshComplete(10) in each of those three places, using the same page-size argument the success path probably uses. In onFailure and in the JSONException catch I'll also show ToastUtil.showToast(context, "加载失败"). The empty-data branch already shows a background image, so a toast there isn't needed. I'm not pulling this into a shared helper, because the sibling activities with the same structure get identical inline edits. A test should simulate a network failure, malformed JSON and an empty result, and check that the refresh stops each time and that the toast appears only for the first two.